DingTalkClient refers to RxJava through unclear names: a stream type called `z` and a scheduler reached as `io.reactivex.f.b_2.b()`. These are hard to read and probably don't match RxJava 2's public API. The client should use the library's standard stream and scheduler types so it is readable and consistent with the other webhook clients.

Today `sendMessage` creates a `WebhookApi` from `createRetrofit()` and returns its result typed as `io.reactivex.z<String>`. The Retrofit builder adds `RxJava2CallAdapterFactory.createWithScheduler(...)` with a scheduler obtained through `io.reactivex.f.b_2.b()`. Neither name says what it is. Judging from how they are used, `z` is the cold stream type and the scheduler call is meant to be the I/O pool. I'll name them as `Observable` and `Schedulers.io()`, which are the names the rest of the codebase is moving to. MatrixClient and AdConfigClient get the same swap for their fetch methods and call adapters. The timeout and converter setup stay as they are.

The public return type of `sendMessage` changes, so callers that hold the result need their imports updated. I also need to check that `WebhookApi.sendMessage` is declared as `Observable<String>`, so the adapter still produces a matching type. A test should pin down two things: the returned `Observable` emits the response body as a String, and the request runs off the calling thread on the I/O scheduler.